The list adapters in the adapter package (chapters, journal entries, citations, search hits and hymns) each repeat the same bookkeeping: they keep the context and the caller's list, and they answer count, item and id the same way. TextListAdapter repeats it as well. I want that shared behaviour defined once, so each adapter holds only its own row layout and binding. Row behaviour stays as it is.

Right now ChapterAdapter extends BaseAdapter directly. It stores mContext and mChapters and overrides getCount, getItem and getItemId. getItem returns the list element and getItemId returns the position. JournalAdapter, CitationAdapter, ChapterAndVerseAdapter and HymnsAdapter carry near-identical copies, and so does TextListAdapter. TextListAdapter is the obvious base to reuse, but it also owns a single-TextView row layout and an abstract getText. Chapter rows have a title plus a summary, so they don't fit it. I'll put a smaller generic base in the package that keeps the context and list and implements the three methods, and have TextListAdapter extend it too.

ChapterAdapter then calls super(context, chapters) and keeps its own constructor logic: it still reads the summary setting once, guarded against a null sPersistence. getView reads mItems in place of mChapters, and the BaseAdapter import goes. The other adapters get the same rewrite. HymnsAdapter's refreshData assigns mItems, so the field must be protected and non-final. mContext also becomes protected, since getView probably still uses it to inflate rows. A test should check that count, item and id for each adapter match the list it was given. It should also check that a refreshed hymn list shows up in the hymn adapter.